The share view picks a price basis and a promotional layout by comparing activityType against bare integers (1, 2, 3), and a side comment is the only thing saying which number means pintuan, bargain or seckill. This is easy to misread and can drift from the Goods model's meaning. The activity types should be referred to by name, with behaviour unchanged.

In ShareView, when activityType is positive, the code uses goods.getPrice() as the base for types 1 and 2 and goods.getOriginalPrice() for any other positive type. It subtracts couponMoney from that base to get lastPrice and shows the base itself as price. A later switch sends 3 to seckill(), 2 to bargain() and 1 to pintuan(). The only link between those numbers and their meaning is the comment "1: pintuan, 2: bargain, 3: seckill". If the Goods encoding ever changes, both places break silently. I plan to use the named constants Goods.PINGTUAN_ACTIVITY_GOODS, Goods.BARGAIN_ACTIVITY_GOODS and Goods.SECKILL_ACTIVITY_GOODS. I still need to confirm they exist on Goods, map to 1, 2 and 3, and are compile-time constants, since the switch case labels need that.

Once the cases carry names, the mapping comment is redundant, so I drop it. I reword the price comment to talk about pintuan and bargain goods instead of "types 1 and 2". The 99/10 example stays as it is. An enum would be stronger typing, but activityType is an int coming from the model, so constants are the lighter change. Behaviour should not change. A test should check that types 1 and 2 use the current price, that type 3 and other positive types use the original price, that a non-positive type falls back to the current price, and that each of the three types calls the right layout method.